The video call screen misbehaves in two ways. If the user cancels the camera, microphone and storage permission prompt, Android delivers an empty result array and the activity crashes instead of treating the request as denied. When an incoming or outgoing call times out unanswered, the "missed" or "no answer" chat message and the error handling run again on every later timer tick. This sends duplicate messages and schedules repeated exits. A cancelled prompt should behave like a denial, and a timeout should send one message and exit once.

In onRequestPermissionsResult the code reads grantResults[0] through later indexes directly, in the order of REQUESTED_PERMISSIONS. The existing comment already notes that a cancelled request delivers an empty array, and index 0 then throws ArrayIndexOutOfBoundsException. I'll add a length guard at the front of the condition: if grantResults.length is less than REQUESTED_PERMISSIONS.length, the result counts as not granted and falls into the existing denied branch. Short-circuit evaluation means none of the later index reads happen on a short array. Comparing against REQUESTED_PERMISSIONS.length rather than a literal count keeps the guard correct if the permission list ever changes.

In the connect timer tick, testConnect goes up on every tick and is reset only in initActivity. Both the ASK and MAKE branches check testConnect >= maxConnect, and the timer is never stopped on the timeout path. So once the limit is reached, every later tick calls sendMsg and showError again. Each showError call schedules one more exit on errorTimer. The inner check for CONNECT modes can never match inside these branches, since callMode is an ASK or MAKE mode there, so the timeout path always runs.

I'll fix this in two ways at once. I'll call stopConnectTimer before sending the message, and I'll change the comparison to ==. Stopping the timer is the real fix. The equality check is a backstop in case a tick is already queued when the timer stops, because testConnect then moves past maxConnect and cannot match again. I'll leave the dead inner check alone and keep this change narrow. I'll also update the comments to say that showError now runs once.

A test should cover three things. First, a zero-length grantResults with PERMISSION_REQ_ID takes the denied branch without throwing. Second, driving the tick past maxConnect in an ASK mode sends exactly one "未接听" message and schedules one exit. Third, the same holds for MAKE modes and "对方无应答". I should still check whether stopConnectTimer tolerates being called twice, since later cleanup probably calls it again.